In the home-screen widget, the like (heart) icon is drawn with a solid black box behind it instead of showing only the heart on the widget's background. This looks broken on every photo. The icon's surroundings should stay transparent so only the heart shows.

In HotAppWidgetProvider the favorite icon is a vector drawable, either ic_favorite_white_24px or ic_favorite_border_white_24px depending on photoitem.rated. It is drawn onto a Bitmap sized to the drawable's intrinsic width and height, through a Canvas, and that bitmap goes to the widget. The bitmap is created with Bitmap.Config.RGB_565, which has no alpha channel. Every pixel the vector leaves untouched therefore comes out opaque black instead of transparent, and that is the dark square around the heart.

The fix is to allocate the bitmap as ARGB_8888, so the transparent areas keep alpha zero and the white heart shows alone. This uses twice the memory per pixel, but a 24dp icon is tiny. ARGB_4444 would also carry alpha, but it is deprecated and poor in quality. Sizing, bounds and drawing stay as they are. A check should confirm that the corner pixels of the rendered bitmap have alpha zero for both the rated and unrated icons.